Several classes in the credential, entry-code, device-connection and doorbell code take their dependencies from the app component through field injection: CoreExecutor, ScheduleCoreExecutor, EntryCodeSequenceDriverV2 and its Builder, DeviceComponentFactory, DoorbellSource, ScheduleCredentialUploader and WifiDeviceConnector2. AppComponent now declares an inject overload for each of them, but the component implementation does not fulfil these, so the classes cannot be wired and their repositories, API client and data-stream fields stay empty. Each of these inject calls should fill in the fields. Every consumer of the August API client wrapper should also receive the same component-provided instance.

AppComponent declares eight new inject overloads, for CoreExecutor<?>, ScheduleCoreExecutor, EntryCodeSequenceDriverV2, EntryCodeSequenceDriverV2.Builder, DeviceComponentFactory, DoorbellSource, ScheduleCredentialUploader and WifiDeviceConnector2. The component class does not implement them yet, so it no longer satisfies the interface. Until it does, none of these callers can get their credentialRepository, bridgeRepository, lockRepository, doorbellRepository, API client or data-stream fields set.

Each new method sets the fields from providers the component already holds. The credential repository comes from credentialRepositoryProvider, bridges from bridgeRepositoryProvider, locks from lockRepositoryProvider and doorbells from doorbellRepositoryProvider. The API wrapper comes from augustAPIClientWrapperProvider, and the data stream or mediator from routingChannelClient(). EntryCodeSequenceDriverV2.Builder needs only its deviceSyncService, which comes from appComponentsProvider.get().deviceRepository(), the same way other code in this component reaches the device repository. DoorbellSource needs only the doorbell repository, and WifiDeviceConnector2 needs only mRemoteApiClient.

ScheduleCoreExecutor shares the base fields of CoreExecutor. Rather than copying those four assignments, I have its inject call the CoreExecutor overload and then set the one extra field, dataStreamMediator. The instance has to be cast to CoreExecutor<?> explicitly. Without the cast, overload resolution picks the more specific ScheduleCoreExecutor method and the call recurses forever. One side effect needs a look: dataStream and dataStreamMediator each call routingChannelClient() separately. If that method builds a fresh object on each call, the executor ends up with two distinct clients. That is probably harmless for a routing channel client, but I want to confirm it.

For the API client I use augustAPIClientWrapperProvider.get() instead of the apiClientWrapper() factory method. I am switching the three existing call sites to the provider as well: DisconnectKeypadViewModelFactory, MercurySettingsViewModelFactory and the MatterNetworkViewModel assisted factory. Both the old and new consumers then go through one source for the wrapper. If apiClientWrapper() constructs a new wrapper each time while the provider is scoped, this avoids several wrappers existing at once. That is my probable reading and I still need to check how apiClientWrapper() is defined. If nothing else uses apiClientWrapper() after this, it can be dropped later, but I am leaving it alone for now.

The other changed files do not touch these injections. They adjust CompatAugustBluetoothManager, ShareDeviceRequest's imports, and AugustDeviceDataProvider's calls to user-state and logger APIs. So nothing else in this component has to move. I still need to check that every class named in the new methods is importable by simple name here, because EntryCodeSequenceDriverV2, DeviceComponentFactory, DoorbellSource, ScheduleCredentialUploader and WifiDeviceConnector2 are used without package qualifiers. Each field assigned has to be visible from the component.

Tests should call each new inject method on a fresh instance and check that every listed field is non-null afterwards. For ScheduleCoreExecutor, the test should confirm the inherited CoreExecutor fields are populated as well as dataStreamMediator, which guards against the self-recursion mistake. Another check should show that the httpClient on the keypad and Mercury factories, the Matter network view model's client, and the new consumers' API client fields all come from augustAPIClientWrapperProvider.